The no-ads click listener in app.launch reads awkwardly. It copies the activity field into two locals, one of them typed as the AdHostActivity superclass. It also has a redundant Intent cast. Clean it up so the click logic is easy to follow, with no change to what happens on click.

Right now onClick copies this.activity into a StartOneAdActivity local and again into an AdHostActivity local. It casts the result of getParcelableExtra("NO_ADS_INTENT") to Intent, calls runAfterAd with a lambda that starts the intent through the AdHostActivity alias, and otherwise hands the activity to NoAdsFallback.handle. Both locals point at the same object, so the aliases add nothing. The AdHostActivity import exists only for that second alias. getParcelableExtra is generic, so the cast is unneeded when the result is assigned to Intent.

I'll use the field directly everywhere and drop the cast and the import. Behaviour stays the same. The intent is still read at click time. It is still captured by the lambda before runAfterAd runs, and null still routes to the fallback. Since the activity field is used inside the lambda, it should probably be final; I'll check. NoAdsIntentClickHandler has the same shape and gets the same cleanup. A test should pin down that a present extra starts that intent only after the ad, and that a missing extra calls NoAdsFallback.handle.